When the policy validation tool runs over a directory of policy files, one validation context is shared by every file. State from earlier files can then carry into later ones, so results for a file may depend on which files came before it. Each file should be validated on its own.

Right now the loop builds a single ValidationContext from contextConfig before it starts. That same object goes to validate() for every regular file in fileList. If validate() or the validators store anything in the context while they run, such as collected errors, visited elements or a current-file marker, it carries over to the next file. That would explain findings from one file showing up under another, or the outcome changing with file order. I still need to look inside ValidationContext to confirm which state piles up.

The simplest fix is to create a new ValidationContext(contextConfig) at each validate() call. Adding a reset method to ValidationContext would work too, but it would have to clear every field and keep doing so as fields are added. A fresh object per file avoids that. The config map itself is only read, so sharing it across files should be fine, as long as the context copies it rather than changing it. Whether it does is still worth checking. Keeping one policyReader for all files also looks fine. A test should validate two files in a row, one bad and then one good, and check that the second file reports no findings from the first.